The transfer handler still reaches into its helpers through Java-style getter and setter calls, such as setting the listener, target value and amount through set-methods. The calls should read as ordinary Kotlin property access, matching how these helpers are now used elsewhere, so the code stays consistent and easier to read.

Right now LayoutTransferHandler registers itself on targetInformationHandler in init by calling setListener(this). In fillTransferData it calls setTargetValue with the receiver MSISDN for categories other than TRANSFER_VIETNAM, and it passes the formatted transAmount to layoutMoneyAmountHandler.setAmount. Nearby code in the KHQR, e-money and local-bank screens is being moved to property syntax: listener, targetValue, amount, enableTextBox. I want this class to follow the same style. The plan is to assign to listener, targetValue and amount directly. That keeps the safe-call on the nullable targetInformationHandler, so a missing handler is still skipped the same way.

The behaviour must stay exactly as it is. The TRANSFER_VIETNAM branch still fills name instead of the target value. onCurrencyClick is still called before the amount is set. A null transContent still leaves content unchanged. I still need to confirm that these helpers really expose listener, targetValue and amount as Kotlin properties, or that Kotlin maps them to Java getter and setter pairs. If not, the new syntax won't compile. A simple test should check that fillTransferData still fills the target value or the name for each category, and that the Continue button check still runs when the information changes.